This web view client is hard to read and easy to misuse. Its integer field, which picks the behaviour (the value 0 means the browser-host flow; anything else means the activity flow), is named as if it were a target. Its object field, which holds the host or activity, is named as if it were the mode. The constructor parameters repeat the confusion. Please give these clear names and tidy the small oddities nearby, such as a raw visibility number and needless casts. Runtime behaviour must not change, and existing constructor calls must keep working as they are.

Right now the class keeps two public final fields with swapped meanings. `target` is an int, and every callback switches on it: `onPageFinished`, `onPageStarted`, `onReceivedSslError`, `shouldInterceptRequest` and both `shouldOverrideUrlLoading` overloads. `mode` is an Object that gets cast to `BrowserHost` in the case 0 branches and to `BrowserActivity` in the default branch of the String overload of `shouldOverrideUrlLoading`. The constructor makes it worse: it takes `(int i, Object target)`, stores `i` into `target` and the parameter called `target` into `mode`. Anyone reading a line like `((BrowserHost) mode).host` has to remember that "mode" here means the owning object. That is the whole problem. Nothing behaves wrongly, but the names invite mistakes the next time someone edits a branch.

The fix is a straight rename. The int becomes `mode`, because it chooses which behaviour the client has. The Object becomes `owner`, because it is the thing the client reports back to. The constructor parameters get the same names. I considered two alternatives: splitting the class into one subclass per mode, or keeping the names and adding comments. Splitting would alter how instances are built and would reach into every call site. Comments would leave the misleading identifiers in place. Renaming changes the least and removes the confusion at its source. I'm keeping the constructor's parameter order as int first, Object second, so existing `new PageWebViewClient(...)` calls compile and behave the same.

While I'm in these methods I'll also do the harmless cleanups. `setVisibility(8)` becomes `View.GONE`, which is the same value and matches the `View.VISIBLE` on the next line. `(WebResourceResponse) null` becomes a plain `null`, and `(boolean) false` becomes `false`. The parameter `webView2` becomes `webView`. None of these change what the code does. The switch bodies and their case values stay the same, including the case 0 delegation from the `WebResourceRequest` overload to the String overload.

The risky part is that both fields are public. Renaming them breaks any other code that reads `.target` or `.mode` directly on this client, and the old `mode` would silently take on a different type. I still need to search the project for external reads of these fields. If there are any, they have to be updated in the same change. Since the types differ, a stale `.mode` used as an Object would mostly fail to compile rather than misbehave, but I'll check each use rather than rely on that.

A test should confirm the behaviour is unchanged. Construct the client with 0 and a `BrowserHost`, call `onPageFinished`, and check that the progress bar ends up GONE and the web view VISIBLE. Check that `shouldInterceptRequest` returns null in that mode, and that the String `shouldOverrideUrlLoading` returns false on the path that loads in the WebView. Then construct it with a non-zero mode and a `BrowserActivity`, and check that the SSL error handler is cancelled. Finally, assert that the two public fields hold the values passed to the constructor, in order.